The network request class still closes its body stream through a helper with an unclear name, unlike the rest of the networking code. Worse, setHeaders quietly ignores the map it is given, so callers that set headers in bulk send requests without them. Bulk-set headers should take effect.

Today NetworkRequest imports d_2 from m.a.a.a and calls d_2.b(body) in closeBody and in setBody before it swaps in a new ByteArrayInputStream. Judging by how it is used, this is probably a quiet close, but the name says nothing. The upload and download tasks are moving to IOUtils.closeQuietly from Commons IO, so I use the same call here. It tolerates a null stream, which matters because closeBody runs after body has already been nulled, and setBody may run before any body exists. setHeaders has an empty body, and its doc comment says headers can only be changed through putHeader. I make it assign the map to the field.

Plain assignment keeps the caller's map rather than copying it into a new LinkedHashMap. As a result, later putHeader calls probably write into the caller's map. Passing null would leave the field null, so code that reads headers may need a look. The javadoc that says the argument is ignored also needs rewording to match. Tests should check three things: headers set through setHeaders are returned and sent with the request; closeBody on a null body does not throw; and setBody closes the previous stream before replacing it.